The Hibernate proxy source classes for our entities, ClientInitialAccessEntity$HibernateProxy among them, do not compile. Every intercepted method, from the accessors through equals, hashCode, clone, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these overrides can declare it. I want these classes to compile without changing any public method signature or what callers see. Whatever the interceptor throws, checked or not, should reach the caller as the same exception object, not wrapped. The proxies need to build with the rest of the module so they can be used and tested.

Each intercepted method in this proxy hands the call to InterceptorDispatcher.intercept. It passes itself, the matching static Method field, a fresh argument array, a default value and the $$_hibernate_interceptor field, then casts or unboxes the result. The default is null for reference returns and void setters, Integer.valueOf(0) for int getters, and Boolean.valueOf(false) for equals. The read/write accessors with $$_hibernate_ names and the two HibernateProxy methods follow the same pattern.

The problem is the checked exception. intercept declares Throwable, but getId, setRealm, toString, equals and the rest either declare nothing or, in clone's case, only CloneNotSupportedException. The compiler rejects every one of these calls. Adding throws Throwable to the methods is not an option, because an override cannot widen the checked exceptions of the method it overrides. Widening them would also change the contract seen by anything that holds a ClientInitialAccessEntity.

Near the end of the class there is already a try/catch that does throw rethrow$(thrown). That suggests wrapping every call site the same way. It would work, but it means thirty near-identical try/catch blocks and a lot of room for one to be missed. I would rather add a single private static helper in this class with the same name and parameter list, intercept(proxy, method, arguments, stubValue, interceptor). It is generic in a type T extends Throwable and declares throws T. Inside, it calls the dispatcher, catches Throwable and rethrows it cast to T. At each call site the compiler infers T as an unchecked type, so only the prefix changes from InterceptorDispatcher.intercept to intercept. Casts, unboxing and arguments stay exactly as they are. The cast to T is erased at runtime, so the original exception object propagates unchanged, with no wrapping and no new stack trace. I will spell out the types in the helper with fully qualified names, java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor, so it does not depend on how this file's imports resolve. I will also mark it @SuppressWarnings("unchecked"), with a short comment on why the rethrow is deliberate.

On edge cases, the helper returns whatever the dispatcher returns. So the unboxing behaviour of the int and boolean methods stays the same: the existing comment already notes that a null result there would throw NullPointerException, and the helper neither adds nor removes a null check. clone keeps its declared CloneNotSupportedException, and a real CloneNotSupportedException from the interceptor still comes through as itself. The existing rethrow$ block at the end of the class is left alone.

The same failure probably affects the other entity proxies, and they need the same treatment. In UserFederationMapperEntity$HibernateProxy the imports and the field type also use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are not valid source names and should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Any proxy that does not already have an equivalent helper needs its own copy. The remaining proxy classes still need a look for the same pattern.

A test should first pin down that these classes compile. Then it should set an interceptor that throws a checked exception and assert that calling getId or setRealm on the proxy throws that exact instance, not a wrapper. It should also check that values pass through unchanged, for example a getter returning what the interceptor returns and getTimestamp unboxing an Integer correctly. Finally, it should check that each method passes its own Method object and its arguments to the interceptor in parameter order.